The Retrofit methods in the Api interface that save a maintenance food entry are called sensaveFood, and the raw master food list call is ngetMasterFoodList. These unclear names make the API hard to read and search. I want the methods renamed to say what they do, with no change in behaviour.

In AddFoodActivity, the save path builds multipart RequestBody parts: food name, patient id, time, measure, branded id, quantity, fats, protein, carbs, and the selected_day extra as the date. It then calls webService.sensaveFood, which posts to patients/new_saveMaintFood. The prefix "sen" is unclear. The endpoint path names the action, so I rename the method to saveMaintFood to match the path and the "//save maint food" comment above it. The Api interface declares two sensaveFood overloads on that endpoint. I rename both, keeping their @Part names, so Retrofit sends exactly the same request.

While I'm in there, I rename ngetMasterFoodList to getMasterFoodListRaw, because that call returns a raw ResponseBody. Every caller of both names has to be updated, including ones outside this activity, and the build will catch any I miss. A test should check that the request still goes to patients/new_saveMaintFood with the same multipart part names and values.